After music is paused and then resumed, playback starts again but the manager still treats nothing as playing. Later checks and track switches then behave wrongly. A resume should make the paused track current again, and stopping should leave no stale players behind.

Today resume() calls mp.start() on the last player when canMusicPlay() allows it and the player is not playing. It never touches currentMusic, which stays -1 after a pause, as the existing comment admits. The fix is to restore currentMusic from previousMusic once start() succeeds, and only when it is still -1. That way a resume never overwrites a track that has already been set. Setting it inside the try, after start(), means a failed start leaves the state unchanged.

The other path is the method that copies currentMusic into previousMusic after a try block, which probably stops or releases the players. It leaves musicMap and mp pointing at the old players, so a later call could reuse them. I clear musicMap and set mp to null there. With mp null, the mp != null branch in resume() will not run after this method. I still need to check what resume() and the callers do in that case. A test should pin down that pause then resume leaves currentMusic equal to the paused track, and that it stays -1 when nothing was playing.